Screens built on the core base classes have no common way to call the backend. Every activity, fragment and dialog has to set up its own API call, its own form fields and its own result handling, and they drift apart. I want one request method on the base activity, the base fragment and the base dialog that takes an API interface, a method name, params and a result callback. Separately, the base activity keeps its own static registry of living activities for the event bus. The application already tracks activities, so events should be delivered from that single list.

Right now BaseActivity keeps a public static activeActivities list. Each instance adds itself in onCreate and removes itself in an onDestroy override. dispatchEvent iterates a copy of that list, calls onReceiveEvent on each activity and walks its fragment tree through dispatchToFragment. The application object probably keeps its own activities collection, so there are two registries of the same thing that can disagree. I am dropping the static list along with the add and remove calls and the onDestroy override. dispatchEvent will iterate a copy of BaseApplication.getApp().activities instead. That collection may hold activities that are not BaseActivity, so I skip anything that fails an instanceof check before casting. Copying the collection first still matters, because a receiver may finish or start an activity while dispatch is running. I still need to confirm that the application's list is filled and emptied on the same lifecycle edges the old list used, and whether anything outside this class still reads activeActivities.

In onCreate I also stop making the toolbar the support action bar, and I drop the matching setDisplayShowTitleEnabled(false). The navigation listener and toolbarCenterContainer keep working directly on the toolbar. Any subclass that calls getSupportActionBar() will now get null, so those call sites need checking.

For requests, the shared logic goes into the helper ApiRequests. It looks up the named method on a Retrofit proxy, builds the c, b and sign form fields from the caller's params plus the app's common params and client_id, and delivers the result on the main thread. When there is no network it calls only onNoNetwork. Each base class gets a thin requestApi that passes its own context. BaseActivity passes itself. BaseFragment and BaseDialogFragment pass getContext(), which can be null once they are detached, so the helper's handling of a null context needs a look. The dialog also gets requestWithArgs for methods that take plain ordered arguments without the form fields. I am keeping the bodies as one-line delegations so the three bases cannot diverge.

Tests should check that dispatchEvent reaches every living BaseActivity and its nested fragments exactly once. They should also check that it ignores activities that are not BaseActivity and that it no longer reaches a destroyed activity. For requestApi, a test should show that the call reaches the helper with the right context, method name, params and callback. Another should show that offline, only onNoNetwork fires and nothing is sent.